The phone-number text watcher and related sign-up code run their null checks through the terse helper `j`, called as `j.e` and `j.d`. Nobody can tell what those calls check. The same checks should read as what they are, named parameter and expression null checks, consistently across the sign-up flow. Behaviour must stay exactly as it is.

Today `onTextChanged` checks the incoming `charSequence` with `j.e(charSequence, "s")` and then calls `super`, which formats the field. It normalizes the text with `PhoneNumberUtils.normalizeNumber`, asserts the result with `j.d`, checks it again as "phoneNumber", and pushes it into `phoneNumberPublisher`. The `j` helper is imported from an unclear package `n.u.c`. Its `e` and `d` names hide that one is a parameter check and the other checks an expression's value. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. They carry the same semantics and the same message strings, so thrown messages don't change. Wrapping `j` in a local alias would keep the opaque names and not fix the readability problem.

The same swap has to happen across the sign-up files: the click listener, the view model, the navigation actions, and `ChatAboutProductBody`. There `j.a` becomes `Intrinsics.areEqual` in `equals`, and comments that mention `j.e` need updating. Other classes still extend `n.u.c.k` and use `n.u.b.l`, so that dependency probably stays. A test should pin down that a null `s` still throws with "s" in the message, and that typing "555-0100" still publishes "5550100".